The health check-in restart test only ever opens the check-in page inside PlaceholderActivity. The other build hosts the same fragment in a different activity, so nothing checks that a day checked in under one host still shows as checked when the page is later opened under the other. The test should cover that case: check in once, reopen the page through the other build's host, and confirm the total and continuous counts carried over. Otherwise a regression in that path would go unnoticed.

Today the `open()` helper in TrainHealthCheckInTest always builds PlaceholderActivity with the `clazz` extra set to HealthCheckInFragment. It then idles the main looper for one second, because the click helper ignores clicks within 500 ms of the clock's start. `checkedDayStaysCheckedAfterRestart` calls it twice. The first open asserts "累计打卡0天", clicks `btn_check_in` and asserts "连续打卡1天". The second open expects "累计打卡1天" and "连续打卡1天". Both opens use the same host, so the other build's StubActivity host is never exercised.

The simplest way to cover it is to let `open` take the host activity class as a `Class<out Activity>` parameter and pass that class to both the Intent and `Robolectric.buildActivity`. The return type widens to plain Activity. That is enough, since the test only calls `findViewById`. I prefer this to copying the test for each host, because the point is that state written under one host is read under the other. A single test that crosses hosts pins that down directly. The first open stays on PlaceholderActivity and the second switches to StubActivity, with a short comment saying the other build's host shows the same page.

I still need to confirm that StubActivity reads the `clazz` extra the same way PlaceholderActivity does. If it doesn't, the views will be missing and the `!!` calls will fail loudly, which is acceptable. The new imports are android.app.Activity and StubActivity. No production code has to change for this test.